The test class uses fully qualified names inline in a few places: java.util.HashMap when copying debt rows and building the deposit-history range, and java.util.function.Supplier in the signature of the transaction helper. This is inconsistent with the rest of the file, which imports its types at the top, and it makes those lines noisy to read. Please tidy this up without changing what any test checks or how it behaves.

Right now the test body builds maps with new java.util.HashMap, once as a copy of the first due debt row before setting debtStatus to CLOSED and once as an empty map for the customerId and startDate range. The private inTransaction helper takes a java.util.function.Supplier and runs it through a TransactionTemplate. Everything else in the file comes from imports such as Collections, List and Map, so these inline qualified names stand out. The fix is purely cosmetic. I add imports for java.util.HashMap and java.util.function.Supplier alongside the existing java.util imports, keeping alphabetical order, and use the simple names at the three sites. Behaviour does not change, and no assertion or transaction handling is touched.

A wildcard java.util.* import would be shorter, but the file already imports java.util types one by one, so explicit imports match the existing style. I still need to check that the simple names do not clash with another imported type called HashMap or Supplier. Probably there is none, because the class only uses JUnit, Spring transaction types and project models. No new test is needed. The existing assertions, such as the size checks on getDebtInfoByCustomerNo and the count from getDepositHistoryList, should pass unchanged. Compiling the test class would confirm the imports resolve. The same readability pass applies in the user test, where assertNotSame replaces assertFalse with ==.